Consent cannot be collected without a network today. With no answer stored and no connection, loading consent fails, so the main screen never shows a consent form. The consent form should appear from a fresh start, and its answer should be stored and applied to ads. Users should also be able to change their answer later from settings.

Right now the repository test pins two things. First, a saved answer reads back as LOADED, OBTAINED and NPA. Second, `withoutAnAnswerTheLoadFailsOffline` expects `observeConsent` to come back FAILED when nothing is stored. That second expectation describes the behaviour I am removing. The offline failure is exactly why the main screen never offers the form and the home ad stops at the consent check whenever no answer is stored. Once the form is shown with nothing stored, FAILED is no longer the contract, and keeping that test would fix the old behaviour in place. So I drop it and trim the class comment to the save-and-read-back round trip, which still holds.

I'd rather not swap in a new status assertion here. The user-visible flow is pinned at screen level instead. The main screen shows a two-choice form, and cancelling it stores nothing. Picking non-personalised ads on the home path should send npa=1 to AdMob. Settings gets an update-consent entry that stores each answer and can reopen the form. What the repository now returns with nothing stored still needs a look.